Saving an app's APK files from the details screen's More sheet gives no feedback while the files are copied into the chosen folder. A progress dialog should show for the whole copy and close when it ends, even if the copy fails or is cancelled.

Today the folder callback in kind 25 of a_2 does only one thing when a folder comes back. It launches ApkExportLaunch on the view model's scope through ViewModelKt.getViewModelScope and returns. Nothing on screen changes while the APKs are copied. The captured first value is not used in this branch, and I will make it the progress state holder. I set its visible flag to true before launching. Then I start the job on that holder's coroutineScope instead of the view model's scope, so the dialog and the work share one lifetime. I pass the visible state into ApkExportLaunch, which resets it to false in a finally block. That way a failure or cancellation still closes the dialog, which a plain reset after a successful copy would not.

A null folder still means no dialog and no export. The dialog rendering on the holder's side probably needs a look too.

The test should go through the flow from the screen. It clicks Notes, More and Save APK, then feeds back a tree Uri from a fake documents provider. Once idle, it checks that the files were written and that no progress dialog remains.